In the error code table, four entries use their own one-off key classes: cannot find file (code 2), cannot write file (code 3), unknown option (code 4) and cannot find marker file (code 10). Every other entry uses one of a few shared message types. Code 12 (unsupported format) is a similar case and already uses a shared localized message type. These four should work the same way as code 12, so the table stays uniform and the special classes no longer have to be maintained one by one. The text users see for these errors must not change.

The static block in ErrorCodes maps each Integer code to a key object. That object holds a number (1 or 2) and a resource key string such as "ERR_VID_CANNOT_FIND_FILE". Most codes use MessageKey, LocalizedMessage or PlainTextItem. Codes 2, 3, 4 and 10 instead use CannotFindFileKey, CannotWriteFileKey, UnknownOptionKey and CannotFindMarkerFileKey. Their constructors have the same shape, so they probably differ from the shared types only in small ways. Before I switch them, I still need to check whether any of them formats its arguments specially, for example inserting a file name or option text. If one does, that behaviour has to survive in the shared type.

I am choosing LocalizedMessage over MessageKey or PlainTextItem because code 12, unsupported format, is the closest sibling and already uses it. These messages probably carry a parameter such as a path or an option, and that needs localized formatting rather than plain text. Each entry keeps its own key string and its first constructor argument: 1 for codes 2, 3 and 10, and 2 for code 4. Only the class changes.

Code elsewhere may test for the old classes with instanceof or casts, or may build them directly. I need to search for those uses, update them, and then drop the four classes if nothing else uses them. A test should look up codes 2, 3, 4 and 10 and check three things: each returns a LocalizedMessage, the key strings and numeric argument are the same as today, and the formatted text with a sample file name or option matches what users saw before. It should also confirm that codes 12 and the untouched MessageKey and PlainTextItem entries still resolve as before.